In the teacher audit activity test, the code that finds a tab's fragment by its "param2" argument is written out twice, once to reach the list and once to reach the date filter view. Make that lookup written once, so the test stays easy to read and change, with its behaviour unchanged.

In aPendingRequestIsPassedWithOpinionAndSignature, the `tab` lambda walks `screen.supportFragmentManager.fragments`, picks the first fragment whose `arguments` give "param2" equal to the name, calls `requireView()` and then finds `teacher_audit_recycler`. A few statements later, `filter` repeats the same search for "wait", ending at `requireView()` so it can tap `teacher_audit_start_time`. If the lookup rule ever changes, for example the argument key, both copies have to be edited, and they could drift apart.

I'll add a small `page` lambda that returns the fragment's root view for a given name. `tab` then calls it and finds the recycler, and `filter` becomes `page("wait")`. I'm keeping lambdas instead of a private helper on the class because the lookup closes over `screen`, which exists only inside this test. The `first` call still throws if no fragment matches, the same as before. Nothing outside this test needs to change. The existing assertions, including the shown start date matching today, should pass as they do now.